When a service call fails, the HTTP engine adapter passes the exception to a propagation helper on Jackson's JsonSerializerMap. That is a serializer-internal class, not an exception utility. It couples networking code to Jackson internals. Exception propagation should use a helper meant for that job, and the behaviour callers see must not change.

Today the catch block in OkHttpEngineAdapter logs "Unable to make a service call". It then calls JsonSerializerMap.propagateIfInstanceOf(e, RuntimeException.class) and finally throws an IllegalStateException wrapping e. The intent is clear: rethrow runtime exceptions as they are, and wrap checked ones. JsonSerializerMap lives in Jackson's serializer implementation package, though, and has nothing to do with exception handling. Guava's Throwables offers propagateIfInstanceOf with exactly these semantics. Guava is already imported here through Optional, so switching to it adds no new dependency. I am only swapping the import and the call; the IllegalStateException wrap stays.

The same JsonSerializerMap usage appears elsewhere. AiryWebView calls propagate after restoring the interrupt flag. DependencyInjectorFactory uses throw ...propagate(e) for reflection failures. Those sites need the same swap to Throwables.propagate. There are probably others too, so I should search the codebase for every reference. A test should pin down two cases. A RuntimeException thrown by the client comes out unchanged. A checked exception comes out as an IllegalStateException whose cause is the original.